When verification and liveness are both enabled, finishing the document flow updates the verification screen's validation title too early. It runs before the updaters it counts have finished, and it can run after that screen has left the activity. The title should reflect the completed count and never touch a detached screen.

Today finishWithResult queues two runnables with runOnUiThread. The first calls documentController.updateValidationTitle when AppConfig.verifyEnabled and AppConfig.livenessEnabled are both set. The second is the add-face decision. Because they run in posting order, the title refresh comes first, before the updaters it is meant to count have done their work. There is also no check that documentController is still attached, so a late call can hit a fragment that is already gone.

I'll make the add-face runnable run at once. I'll move the title refresh onto a Handler on the main looper with postDelayed of 1000L, so it lands after the updaters. Swapping the posting order alone would probably not be enough if those updaters post work of their own. The delay also raises the chance that the fragment has been removed by then, so I'll add documentController.isAdded() to the condition. A test should check that the title updates only after the add-face runnable and is skipped when the controller is detached.